On some devices, tapping the battery-optimization option in the intro screen crashes the app. This happens when the device has no system screen for asking to ignore battery optimizations. Tapping it should never crash. On such devices the tap should simply do nothing, so the intro flow can go on.

In OptimizeBatteryIntroFragment, the click handler builds an Intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. It sets the data to a "package:" URI for the app's own package name and calls context.startActivity directly. Some manufacturers' builds ship no activity for that action. On those devices startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes.

I could check first with resolveActivity on the PackageManager. But that can disagree with what startActivity actually does, and on newer Android versions package visibility rules can make it report nothing even when a handler exists. Catching ActivityNotFoundException around the call is simpler and covers the real failure. I will leave the catch empty, with a comment saying the device lacks the screen. Falling back to the general battery settings list is possible, but it is beyond this fix. The class needs an import for ActivityNotFoundException. A test should start the click on a device or emulator with no handler for the action and check that the app does not crash. It should also check that on a normal device the system dialog still opens.